The account-settings check used throughout the navigation screen, main activity, search screens and feedback report is called "allowed domain". It actually answers whether a named capability such as the received-items mailbox, compose, bounce view or smart tags is turned on for the account. The name makes readers think of email-domain allow-listing, and the feedback report already calls the same results "ENABLED"/"DISABLED". Please rename the check everywhere so that it reads as a feature toggle, and update nearby comments. Menu visibility, main-screen selection, compose visibility and folder loading must behave exactly as they do today.

Right now every feature gate on this screen goes through `accountSettings.isAllowedDomain(...)` with keys like "Continuity.Mailbox.ReceivedItems", "Gateway.Email.Compose", "Archive.Search.SmartTags" and "HELD_READ". `selectNavigationItem` walks those keys in a fixed order and takes the first one that passes as the main item. Per its doc comment, it falls back to -1001 with an empty title when none passes. `applyMenuVisibility` shows or hides each drawer entry except feedback from the same check. The compose-button logic hides the button when "Gateway.Email.Compose" fails.

The problem is only the name. These keys are capability flags, not domains, and nothing about "allowed domain" tells a reader that. `FeedbackFragment` prints the same calls under a "Capabilities:" heading with ENABLED/DISABLED labels, so the code is already at odds with its own vocabulary. The doc comment on `selectNavigationItem` and the matching comment in `MainActivity` both talk about the "first allowed domain", which repeats the confusion.

I'm going to rename the method on `AccountSettings` to `isEnabled` and update every caller in the same change. I considered adding `isEnabled` as a forwarding alias and deprecating the old name. I decided against it because the project has a single set of callers I can update together. Two names for one predicate would just invite new code to pick the misleading one. A helper keyed per feature, such as `canCompose()`, would be a larger redesign than this needs. The string keys are still the contract with the server.

Behaviour must not move. The key strings stay identical, and the if/else-if order in `selectNavigationItem` and in `MainActivity`'s master-fragment resolution stays the same. The null handling around the calls also stays as it is. The compose-visibility method still substitutes `new AccountSettings(null)` when settings are missing. `applyComposeVisibility` still skips the permission check for a null object. `AdvancedSearchActivity` keeps its null guard in the spinner path. The admin-hold entry still needs both the "HELD_READ" check and a `MailAccount` session. The feedback menu item reads `getString("mso4.allowfeedback")` rather than this check, so the rename doesn't touch it.

Beyond this file, the method itself has to be renamed in `AccountSettings`, probably with its body untouched. All other call sites need updating: `MainActivity`, `FeedbackFragment`, `SavedSearchesListActivity`, `AdvancedSearchActivity`, and any other screens that gate on these keys. A project-wide search for the old name should come back empty before I'm done. I'll reword the comments that say "allowed domain" to "enabled setting". I'll also check whether anything outside Java, such as reflection or test mocks stubbing the method by name, still refers to the old identifier.

For tests, I'd pin that `isEnabled` returns true for a key the account has turned on and false for one that is off or absent, including on an `AccountSettings(null)` instance. At the screen level, the important cases are the following. When several mailbox keys are enabled, inbox still wins. When only the rejection view is enabled, rejected becomes the main item. When nothing is enabled, the fallback id and empty title hold. Compose is hidden exactly when its key is off or an on-hold or bounced/rejected list is showing. Any existing tests that mock `isAllowedDomain` must be moved to the new name, or they will compile against a method that no longer exists.